Callers in the medical-knowledge module can't use the repository's JSON post-with-source helper comfortably. It only takes a plain Observer of BaseResultBean<String> and demands a Map<String, Object>, so their usual observer type and differently typed parameter maps don't fit. The helper should accept both directly.

Right now postJsonWithSource in ApiRepository takes a Map<String, Object> and an Observer<BaseResultBean<String>>, then hands the JSON-encoded params and the observer to call() along with apiService.postUrlForResult. Because Java generics are invariant, a caller holding a Map<String, String> or similar can't pass it without copying or casting. The medical-knowledge code probably uses its own BaseObserverMK rather than a bare Observer, so I want the parameter typed as BaseObserverMK<String>.

I'll loosen the map to Map<String, ?>. That only works if json() accepts such a map, which I still need to confirm. I also need to confirm that BaseObserverMK<String> is an Observer<BaseResultBean<String>> or otherwise fits call()'s signature, and that it lives in the medknowledge bean package so the import resolves. Existing callers passing a plain Observer will stop compiling and need updating. A test should show that a typed map and a BaseObserverMK compile, and that the result reaches the observer.